In the member/VIP center list, rows after the first two can show the wrong icon. When a row view is reused while scrolling, it keeps the image of whichever row it showed before. Every row from the third one on should show no leftover icon.

In MemberAdapter's getView, the name and title are set for every row, but the image only for two positions. Index 0 gets R.mipmap.sh and index 1 gets R.mipmap.xiaoshuo. For any later index nothing touches holder.mImg, so a recycled view keeps the drawable from its last use. That is why the first rows' icons turn up further down the list. The existing comment even says those rows "show whatever the view already holds".

The smallest fix is an else branch that calls setImageDrawable(null). Every position then leaves the ImageView in a known state, and the first two rows behave as before. Showing a generic placeholder would also work, but I know of no drawable meant for that, so clearing the image matches what a fresh view shows. I'll rewrite the comment to match. A test should bind index 0 into a view, rebind that same view for index 2 or higher, and check that mImg's drawable is null. It should also check that indices 0 and 1 still get their own icons.